Several composables take a parameter typed as the opaque `w0.A_2`, such as the snackbarHost of SuggestedCargosContent and the loading brush of vehicle cards. The name says nothing about the type, and it keeps callers from passing a standard Compose brush directly. The type should be the real Compose Brush everywhere.

SuggestedCargosContent takes its snackbarHost constructor parameter as `w0.A_2`, a type whose name says nothing about what it is. The same type shows up as the loadingBrush of VehicleCardContent and as the state of LazyColumnLambda, where it is clearly a Brush used for painting, such as a loading shimmer. Keeping the unclear alias means each use site needs `w0`, either through the import or as the qualified `w0.A_2`, and readers cannot tell what to pass. I want to replace it with androidx.compose.ui.graphics.Brush directly rather than add a typealias. An alias would keep the odd name alive and not make the signatures any clearer.

This class only changes an import and one parameter type. Its behaviour stays the same, as long as `A_2` really is, or wraps, a Brush. That still needs a look wherever the value is used. Every constructor and every caller that builds these classes has to switch together, across the profile screen blocks and the other files. Any `w0.A_2` left over would break compilation. The `w0.H_2` import in the profile file stays. A check that the project compiles and that the loading shimmer still renders is the main thing to confirm.